The indicator subclasses such as TripleBallPulseIndicator and CircleRotationIndicator call base-class methods through one-letter names: b for drawing, e and d for the bounds, g for building animators, a for attaching an update listener, and h for triggering a redraw. Nobody can read or extend these classes without looking up what each letter means, and the comments that explain the geometry have to refer to e() and d(). The indicators should use descriptive names for these base-class hooks and accessors. Drawing and animation behaviour must stay exactly as it is.

Today TripleBallPulseIndicator overrides b(Canvas, Paint) to draw three balls and g() to return their scale animators. It sizes things from e() and d(), which are probably the width and height since the comments treat them that way. It registers listeners through a(...) and asks for a repaint with h(). The math itself is fine. It takes six radii plus two gaps of 4 across the smaller dimension, starts one diameter plus one gap left of the horizontal centre, and staggers starts by 120, 240 and 360 ms. The problem is only readability: the names say nothing, so the comments are harder to follow than the code.

I am renaming rather than wrapping. I could add descriptive helpers in Indicator that forward to the short ones, but that would leave two names for every operation and keep the cryptic overrides in the subclasses. So the base class itself needs to expose draw, getWidth, getHeight, onCreateAnimators, addUpdateListener and postInvalidate. Every subclass then overrides and calls those names, and the comments refer to getWidth() and getHeight() directly. This touches Indicator and all indicator subclasses together, CircleRotationIndicator among them. I still need to check whether anything outside the subclasses calls b, g or h, for example the view that hosts an indicator, because a missed caller would either fail to compile or, for an override, quietly stop being invoked. The @Override annotations help with the second case.

There are no new edge cases, since the arithmetic is identical. A test should pin down the layout. A 104 by 104 bound should still give radius 16 with the middle ball at width/2. Each scale listener should still write only its own slot in scales and request a redraw, and onCreateAnimators should still return three infinitely repeating animators with the same delays.